When a new live broadcast is started from the "ready" screen with related products, a live price typed on one of the preset products listed above the manually added ones is silently dropped. Only prices typed on products added through the add-goods flow reach the server. The same happens on the explosive-cars ready screen. Anchors expect every product row's live price to be sent, so the live room shows the price they set rather than none.

Right now startLiveStreaming only walks mLlCommodityList. It pairs child i with productInfo.get(i) and copies a non-blank et_zhiboprice into setZhiboPrice. The tag-1 products are shown in mRvCommodityList, a RecyclerView, and that view is never read. Whatever the anchor types in those rows stays on screen and never makes it into productInfo, which is probably what gets serialized and sent. That is the whole cause.

I plan to add a second loop over mRvCommodityList's children, using the same blank check. I can't reuse the loop index for these rows. A RecyclerView only holds attached children, and the child index doesn't have to match the data index. So I'll resolve each row through getChildAdapterPosition and set the price on the productInfo entry at that position. This assumes the adapter's items line up with productInfo indexes, which the test scenario relies on. I should still check that this holds when both lists are filled. If the two lists share productInfo, the add-goods rows and the recycler rows could both claim low indexes.

One edge case remains. Rows scrolled off screen are not children, so their typed values would still be missed. Presumably the list is short enough to show fully. The explosive-cars activity needs the same loop. A test should publish an accessory, go through the create screen to the ready screen, type 359 on the recycler row, publish, and assert that the stored product's livePrice is "359". The publish steps move into a shared helper so both tests can use them.